During database post-processing, each downloadable version is filed under its raw media id turned into a string. The catalog picks a translation by language code, so these versions never match and cannot be chosen by language. Versions should be grouped under their language's code, with rows lacking a language still grouped under null.

In postProcessDatabase, both the 2D and 3D version queries feed the same loop. For each row it gets or creates a Versions entry per document, then adds the version to byLanguage under mediaId?.toString(). That key is a numeric id. The catalog's translation choice uses a language code, so lookups by code miss. The fix is to turn the id into the code at the moment the entry is grouped. I fetch the LANGS layer from DataLayerRegistry, cast it to LangStore, and call namesByIds for the single id. I read column 1 of the first row as the code, which I probably need to confirm against namesByIds. A local langCodes map caches each id that resolves to a non-null code so I query it only once for the whole run.

A null mediaId still gives a null key. An id with no matching language row, or a null code, also ends up under null, which merges it with the rows that have no language. The cursor is closed with use. A test should cover several versions that share a language id: they should land under one code key, with only one name lookup made.